The Bluetooth print tasks share an interface called `PrintTask2`. The name gives no hint of what it is for, and the "2" suggests a leftover duplicate. Give it a name that says it is the contract for Bluetooth label print tasks, so readers of the bulk-pack printing code can tell what it means. Printing behaviour must not change.

Today BluetoothPrintService looks up `type.clazz` on the selected BtPrintType. It builds a `PrintTask2` through its `PrintInfo` constructor and calls `print` with a TsplPrinter wrapping the socket's output stream. The interface has one method, `print(PrintTarget)`, which can throw IOException. TemplatePrintTask, TemplatePrinter and ItemPrintTask implement it. The name hides its role, so I'm renaming it to BtPrintTask in the same bulkpack package. That matches the BtPrintType and BtPrintType.clazz naming it is paired with. Only the type name changes. The method signature stays the same.

Every place that refers to the type has to follow. That means the field and constructor parameter in BtPrintType, the three implementing classes, and the import and local variable here. The reflective `getConstructor(PrintInfo.class)` call does not depend on the interface name. I still need to search the project for any other references to PrintTask2. No new test is needed. Compiling, plus the existing print paths for each BtPrintType entry, should confirm that nothing changed.